The video encoder subclasses disagree on what their last constructor argument is. This one calls it `encoder_id`, a sibling calls it `frameRate`, and both just pass it to the shared base class. The frame-tick local is also capitalised like a constant. Readers are misled about what value to pass. Names should be consistent and accurate, with no change in behaviour.

Today `MediaRenderTextureEncoder` takes a fifth `int` named `encoder_id` and forwards it unchanged as the fifth argument to the `MediaVideoEncoderBase` constructor. `MediaScreenEncoder` does the same under the same name, while `MediaSurfaceEncoder` calls that slot `frameRate`. Neither name fits well. This class sets its own `frameRate` field from `ConfigStore.getInt(100025,30)` right after the super call, so the argument is not the frame rate. It is not an identifier either. What the base class does with it is probably the bitrate, and I still need to check `MediaVideoEncoderBase` to confirm that before settling on `bitrate` in all three subclasses.

I am choosing a plain rename over reshaping the base signature or bundling settings into an object. Callers pass the value by position, so a rename leaves every call site and the runtime behaviour alone.

The capitalised local `FrameTime` becomes `frameTime`, and the `LOCK.wait` call uses it. The division `1000/frameRate` and the loop conditions stay exactly as they are. The existing comments about large values giving 0 still apply unchanged.

Nothing functional moves, so the check is that the project compiles and existing recording tests pass. If anything is pinned down, it should be that the value passed to the constructor reaches the base class unchanged.